The group-buy participant adapter still calls the old date helper (`DateUtil` in `com.dorsarel.util`) and the old launcher name on the order confirmation screen. Other screens are moving to the shared date-time utility and the renamed APIs, so this adapter has to follow. Otherwise it stops compiling once the old helpers are gone. Its countdown and "join group" behaviour should stay as it is.

In `PintuanUserAdapter`, binding a row computes `countDownTime`. This is the end time of the user's group, parsed by `DateUtil.parseDateTimeToMillis`, minus `System.currentTimeMillis()`, and it is taken once at bind time. Tapping `goGroupButton` either sends the user to login through `LoginManager` or opens the order confirmation via `OrderConfirmActivityNew.launch` with `"0"` and the serializable order list. The project-wide refactor moves date parsing to `com.teldarex.utils.DateTimeUtil` and renames that launcher to `start`. `OrderDetailActivity`, `HomeFragment2` and `ReadCardOrderDetailActivity` are being updated the same way, so this adapter is one more caller to bring along.

I keep the change minimal: swap the import, call the same method name on the new class, and call `start` with identical arguments. I don't rework the countdown or the click logic. I still need to check that `DateTimeUtil.parseDateTimeToMillis` accepts the same end-time format as before. If the string fails to parse, the countdown would be wrong. `OrderConfirmActivityNew.start` also needs a look to confirm its signature matches. A test should pin down that a known end time produces the expected remaining milliseconds. It should also check that a logged-in tap still opens the confirmation screen with type `"0"`.